The sign-in model FansWallSignInObject sits inside the someonepagewidget SingCalendar package. The ugc code uses it heavily, and so does the sign-in calendar. The ugc side should own the model at the ugc model package, so each feature depends on one shared place instead of a widget library's internals.

This file is on the ugc side, next to the dynamic activity logic, and imports FansWallSignInObject from com.youku.laifeng.lib.someonepagewidget.SingCalendar.model. That ties a ugc screen to the calendar widget's model package. The calendar activity is moving in the other direction, into the SingCalendar activity package as SignCalendarActivityNew. It and its rank adapter also need this model, so the model should live in one neutral spot that both sides can reach. The class goes to com.youku.crazytogether.app.modules.ugc.model, and every importer points there.

In this file the only edit is the import. Usages through FansWallSignInObject and its nested types stay the same, as long as the class keeps its fields (SignInfo with userName, checkCount, lastTime, faceUrl). The other importers need the same switch, and no import of the old path should be left. Nothing here is logic, so the check that matters is a clean compile and unchanged parsing of the sign-in response.